Screens that drive the shared state layout through `setErrorType` pass bare numbers. In the profile loading handler these are 4 to hide the layout and 1 for a network error, and other activities also use 2 for loading. A reader has to guess what each number means, and several call sites carry comments just to explain them. The calls should state their intent by name, and behaviour must stay exactly as it is today.

In `ProfileLoadHandler`, a successful response that parses to a non-null profile calls `setErrorType(4)` and then opens the gallery. A response that `isOk()` rejects shows a toast and calls `setErrorType(1)`, and `onFailure` also calls `setErrorType(1)`. The meaning is only implied, and the same pattern repeats across activities like `LessonActivity` and `ChooseLessonActivity`, with comments such as "2: loading" and "4: hide the state layout". I'll use the named constants on `EmptyLayout`: `HIDE_LAYOUT`, `NETWORK_ERROR` and `NETWORK_LOADING`. That requires importing `com.belrotix.teacher.app.ui.empty.EmptyLayout` here. I prefer this to adding local constants in each activity, because the layout class is the one that gives these values their meaning.

It's worth confirming that the constants really equal 4, 1 and 2. Otherwise this becomes a behaviour change rather than a rename. Some of the old comments now just repeat the constant name; where a comment explains more, such as the ordering note in `MyInviteCodeActivity`, it should be kept. The remaining activities that pass numbers need the same treatment and probably their own imports. No new logic is introduced. A test should only pin that success hides the layout and that both failure paths show the network error.